The dynamic form breaks when the fragment's view is destroyed and recreated, for example after returning from the back stack. The form keeps using the container from the old, discarded view, so it renders into nothing. Each new view should get a form bound to its own container.

Right now `formState` is a `by lazy` property. It builds a `FormBuilder` once, around `binding.llDynamicFormFormContainer`, and keeps it for the whole life of the fragment. A fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView` the lazy value still points at the old `LinearLayout`. Any form work after that goes into a detached container. The lazy delegate can't be reset, so I am replacing it with a private nullable cache and a custom getter.

The getter returns the cached builder when its `container` is the same object as the current binding's container. When the container differs, it builds a new `FormBuilder` and stores it. When `view` is null and a builder is cached, it returns the cached builder without reading binding, because binding isn't valid then. This depends on `FormBuilder` exposing `container`, which I should confirm. Tests should show that repeated access within one view returns the same instance. They should also show that after the view is recreated, the builder wraps the new container.